The quiz activities store the question text in a field misspelled as `Qestion`, and the home screen keeps the chosen test in a static field spelled `testnnames`. These typos make the code harder to read and search, and they invite mistakes when people edit it. The misspellings should be corrected consistently everywhere they appear, with no change to how any screen behaves.

In this activity the question-loading method fills `Qestion` from column 2 of the cursor returned by `dbHelper.getComputerKnowledge(Question_Number)`. It then wraps the text in an html/body string for the WebView and writes a copy into the hidden `Q` TextView after replacing only `&quot;` with an apostrophe. The field name is simply a typo. The same misspelling exists in SSC, Apta, Test and Politics, and Homepage has its own typo in `testnnames`. So this is a plain rename across files, with no logic change.

I'm renaming to `Question` and not something longer like `questionText`, because `Question_Number` already sits beside it and the others follow the same style. Every read and write site has to change in the same pass, or the build breaks, and the comment in Politics that mentions the old name should change too. `testnnames` is static and probably read by the next screen, so every reference in other classes still needs a look. Nothing in behaviour should change, so the check is that it compiles and that questions still show the same text as before.